The home screen fling view groups, both the base one and the Plus variant, still refer to the tile grid's count field and the search view's "is it showing" query by their old names. Those members now have new names elsewhere in the project. These callers need to follow suit so the project builds again, with grid sizing, tiles per screen and the skip-measure-while-searching behaviour unchanged.

Today PlusHomeFlingViewGroup works out gridHeight by multiplying PlusHomeTileGridView's count field by HomeTileView.tileHeight and adding the margin. It returns that same count times 3 as the number of tiles per screen. In onMeasure it returns early, keeping the last child measurement and scroll, while the activity's search view reports that it is showing. HomeFlingViewGroup has the same early return. The count field is probably being renamed to columns, and the search view's check to isPopupShowing. Both callers then point at members that no longer exist, so the fix is to update the references rather than keep old aliases.

I am keeping the arithmetic exactly as it is. The multiplier is still the same grid field, so gridHeight and the tiles-per-screen value do not change. The nearby comment says three per row while the field is now called columns, which reads oddly. Rewriting that formula would be a separate change, though. The renamed search check must mean the same thing as before, which is whether the popup is visible. I still need to confirm that. I will also grep for any other callers of either old name. A test should check that gridHeight and the returned tile count match the earlier values for a given width, and that onMeasure still skips work while search is open.